On the order summary screen, tapping the "call advisor" row crashes the app when the order response has no advisor phone number. The tap should still open the phone dialer, just with no number filled in, so users can dial manually instead of losing the screen.

The click listener on callAdvisorLinearLayout builds an ACTION_DIAL intent from Uri.fromParts("tel", responseData?.advisor_number, null). When responseData or advisor_number is null, that call receives a null scheme-specific part. As far as I know, Uri.fromParts rejects a null ssp with a NullPointerException, so the tap crashes instead of reaching the dialer. The existing comment claims a null number "still builds a tel URI", which is wrong and probably hid the problem.

The simplest fix is to pass advisor_number.orEmpty(), which gives a bare "tel:" URI that opens the dialer empty. I could hide the row or skip the intent when the number is missing, but the intended behaviour is clearly to open the dialer anyway. That also keeps the layout unchanged. I'll correct the comment to match. A test should check that a null advisor_number, and a null responseData, produce an ACTION_DIAL intent with "tel:" data and no exception, and that a real number still comes through unchanged.